The Room DAO for live wallpapers is annotated with unclear one- and two-letter names like @f, @s, @as, @z and @androidx.room.b_2. Nobody can tell which method inserts, deletes, updates or queries. It should use Room's public annotation names so the DAO is readable and builds against the standard Room API.

Today ImageLiveDao declares delete, insertAll, update and getAll on LiveWallpaper. The interface-level annotation and the imports point at short names such as f, s, as, z and b_2, and the query annotation takes its SQL through a parameter called a. The method names suggest the mapping: delete gets Delete, insertAll gets Insert, update gets Update, getAll gets Query, and the interface gets Dao. FavoriteDao, the generated implementations and the database classes are being moved to the same public Room names in step. So I keep ImageLiveDao consistent with them instead of leaving a mix.

The method signatures and the "SELECT * FROM imagelive" string stay exactly as they are, so behaviour should not change. The query attribute becomes value. The check is that the project compiles and that the DAO, probably through ImageLiveDao_Impl, still inserts, updates, deletes and lists imagelive rows. That implementation still needs a look to confirm it matches.